The search engine plugins still cast every value taken from mProperties to SearchEngineProperties, even though the map already yields that type. This happens in the category, language, country, search-in flags and image-name getters of Burf and its sibling engines. The redundant casts clutter the code and hide the real typing. The goal is to drop them across all affected engines, with no change in behaviour.

In Burf, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each look up the name in mProperties and explicitly cast the result to SearchEngineProperties before calling a getter. GetImageName does the same cast inline. The sibling engines (Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol, Siciliano) repeat the same pattern. Dropping the casts only compiles if the map is declared with SearchEngineProperties as its value type. The declaration probably lives in the SearchEngine base class. I still need to confirm that, and confirm that any subclass declaring its own mProperties is generic too. If one isn't, its declaration has to be tightened alongside. So the work is removing the casts, not changing the map.

The behaviour stays the same. With a generic map, the compiler inserts the same checkcast, so runtime semantics are identical. An unregistered name still yields null from get and throws NullPointerException in the getter, exactly as Uol's comment describes. Adding null handling would be a behaviour change and is out of scope. No new test is needed beyond what exists. A quick check that each getter still returns the registered properties for a known name, and still throws for an unknown one, pins down that nothing shifted.